The tax-level news selection should use whole-number tax rates and plain integer arithmetic, so that it matches the documented thresholds. A sum of 238 across the nineteen rates must select news21, and a sum of 237 must select news20. At present the result depends on an explicit conversion of the scaled sum, which makes the rate types unclear.

Right now numberTax is computed by converting the scaled sum of the nineteen rates to int and only then dividing by numberTaxMax. That conversion covers the sum times 100 and not the division. It suggests the rate fields (prybylfactory, excise, selonalog and the rest) are, or once were, a non-integer type. Any fractional or imprecise rate would be truncated before the division. The comment above the calculation already describes pure integer behaviour: 475 as the maximum, and truncation giving 50 or 49.

I'm making the rates whole numbers where they are declared and updated, which is probably in the other classes that adjust them. Once they are ints the cast is redundant, so I drop it and let the expression stay integer all the way through. That seems better than keeping a cast that hides a type mismatch. I still need to check that every place assigning these fields works in whole steps and that numberTaxMax stays an int. A test should pin down both boundary cases: sum 238 gives 50 and news21, and sum 237 gives 49 and news20.